The shared card helpers in AppCardUi (sectionHeader, navigableRow and clickableCard) cannot be called cleanly from the screens that need them. Their slot parameters are declared with a bare Function2 or Function3 that does not match the Kotlin function types the dashboard, create screen and media lambda pass in. The app-logo image in the same class also goes through a media-image helper the rest of the UI no longer uses. These screens should use the shared helpers directly, with the same layout and the same logo and fallback behaviour as today.

AppCardUi is the place for shared card building blocks: a section header with optional trailing content, a navigable row with a menu or back button, a bordered clickable card, and an app logo. The logo path calls ComposeResources.mediaImage with a clipped, sized modifier. The corner radius is size / 3.5, so AppCard's 42 gives 12. It passes the caller's fallback composable and changed flags built from dirty >> 9 & 0xe | 0x180. The three public composables take their content slots as Function2 or Function3, and in this file those unqualified names probably resolve to something other than kotlin.jvm.functions. Callers that hold real Kotlin lambdas therefore have to cast awkwardly or go through other helpers, such as ConsoleComposables.cardHeader and AppCardUi.card.

I don't want to change the import, because other code in the file may depend on the current Function2 binding. I'll spell out kotlin.jvm.functions.Function2 and Function3 only in the parameter and local declarations of sectionHeader, navigableRow and clickableCard, covering both the trailing parameter and the trailingContent local. That keeps the change narrow, and the restart-group keys and defaults handling stay as they are.

For the logo, I'll switch to CommunityComposables.mediaImage. Its fallback parameter has a different functional type, j2.n_2, whose name is unclear, so I'll adapt by casting fallback to kotlin.jvm.functions.Function2 and passing a bound reference to its invoke. The alternative is to change the type of the fallback parameter across every caller of this helper, which spreads further than needed. The adapter assumes fallback is non-null. That holds here, because the else branch already calls fallback.invoke unconditionally. The changed mask and the trailing 0 stay exactly the same, so slot 1 still carries logoAssetId and the other bits are forced as before.

Callers need to change with this. DashboardContent switches from cardHeader to AppCardUi.sectionHeader. CreateScreen2 switches from AppCardUi.card to clickableCard and casts its composer to runtime.ComposerImpl, because clickableCard takes a ComposerImpl. MediaLambda passes extra as the plain Function2 that navigableRow now expects. I still need to check every other caller of these three helpers, because any that pass the old functional type will stop compiling.

A test should cover several things. The logo renders through the new helper with a 12-radius clip at size 42. The fallback content still shows when there is no asset and is still what the new helper receives as its fallback. sectionHeader and navigableRow compose with and without trailing content, matching the defaults bits (defaults & 2 and defaults & 0x10). clickableCard with a null onClick renders its content without being clickable.